The translation memory export request types its languageDirection with its own dedicated model class. Other request models, such as the translation search request, are being aligned on one common language-direction request type. Because of this, callers who build a language direction for one request cannot reuse the same object for an export, and the SDK surface stays inconsistent. The export request should accept, expose and deserialize the shared language-direction request type, so that every request which carries a language direction uses one model.

Today TranslationMemoryExportRequest stores languageDirection as a TranslationMemoryExportLanguageDirection. The same type appears on the field, the @JsonCreator constructor parameter (marked required = true), the fluent languageDirection(...) builder method, the getter and the setter. The search request is moving from LanguageDirectionGeneralRequest to LanguageDirectionRequest, so the export request should use that type too. One language direction model then covers both requests.

I will change the type at all five places together, so that Jackson sees a single consistent type for the property. I am swapping the type only and not adding an adapter or an overload that takes both types. A second overload would leave two ways to set one property and could also make deserialization ambiguous. The wire shape should probably stay the same, since the JSON property name, the @JsonInclude ALWAYS annotations and the required flag do not change. I still need to check that LanguageDirectionRequest has the same JSON fields as the old export-specific class. The no-argument constructor still leaves the field null and nothing enforces @Nonnull, and this change does not alter that. Any callers, tests or docs that build TranslationMemoryExportLanguageDirection for this request need updating, and I still need to check whether that old class is used anywhere else.

A test should round-trip a TranslationMemoryExportRequest through Jackson with a LanguageDirectionRequest and confirm that the languageDirection JSON keeps its shape. It should check that deserialization fails when languageDirection is missing, and that a null value is still written as an explicit JSON null.